The renderer's drawing helpers have names that describe where their pictures sit in the sprite sheets, not what they show on screen. The battle screen calls "screen right" to draw the selection cursor, "screen left" for the hit marker, "quest row" for the spell animation, "panel" for the terrain backdrop, and "delta" for something that returns bonus text. Anyone reading the battle, inventory or menu code has to open the renderer to learn what each call draws. Each helper should be named for what it draws, at every call site, with no change to what appears on screen.

The battle canvas builds its whole picture from renderer calls, and today most of those names describe the sprite sheet rather than the thing being drawn. drawScreenRight clips a 22 by 30 area and blits from screensImage. It is used for the cursor in the spell panel, in the spell menu (at x 40 or 132, depending on whether the menu index is even) and in the in-battle menu. drawScreenLeft takes a 24 by 30 piece of the same sheet and marks the defender's cell when it is hit. drawQuestRow picks one of several 24 by 30 frames from questsImage, using animFrame % 3, to play a spell effect over the enemy. drawPanel paints the terrain background for terrainType. The names say nothing about any of this, and that is why the calls are hard to read.

drawDelta is worse. The battle stat screen puts its result inside a string and passes that to drawString, and the item detail screen passes it straight to drawString. So it returns text. It takes a Graphics, and the callers set the colour back to black right after, so it probably sets a colour for positive or negative values. It does not draw anything itself, so a name that says "draw" misleads the reader. I want a name that says it builds the bonus text.

My plan is a plain rename across the renderer and all its callers. In this file: drawPanel becomes drawTerrain, drawScreenLeft becomes drawHit, drawQuestRow becomes drawSpellEffect, drawScreenRight becomes drawCursor, and drawDelta becomes bonusText. In the renderer the same pass covers the rest. drawQuestIcon becomes drawDigit, drawCounter becomes drawSoftKeyLabel, drawMap becomes drawTile, with its state parameter becoming frame. drawItemSlot and drawCorner become drawExperienceIcon and drawGoldIcon, and drawQuestBanner becomes drawMenuSelection. I could leave the old names and add comments, or add new methods that forward to the old ones. Either way the misleading names would stay at the call sites, which is where people read them, and there would be two names for one thing. A straight rename keeps a single name per helper.

The bodies must not change. The clip rectangles and the sheet offsets stay as they are, such as x - 98 for the cursor, x - 120 for the hit marker and x - 34 - frame * 24 for the spell effect. So does the existing clip handling. drawScreenRight and drawScreenLeft do not reset the clip afterwards, unlike some neighbouring helpers, and I will not tidy that up here. A caller could depend on the current clip state. One example is the battle canvas, which sets a 176 by 204 clip before the hit marker. Changing that would be a behaviour change hidden inside a rename.

Other callers have to move too. GameCanvas2 uses drawCounter, drawMap, drawScreenRight and drawDelta. GameCanvas uses drawQuestBanner on the main menu. UnitState draws map layers through drawMap. Other classes probably call these helpers as well. Because this is Java, any call I miss will fail to compile instead of running the wrong code, so a clean build is my main check. I should still search for each old name, including in comments, to be sure.

The test to pin down is that nothing on screen changes. The cursor must land in the same places in the spell panel and battle menu, and the hit marker and three-frame spell effect must appear over the defender. Terrain must match terrainType. The stat screens must show the same bonus text in the same colours. Map tiles and soft-key labels must look the same in the inventory and on the map. A build that compiles with no old names left, plus a run through battle, inventory and the main menu, covers it.